Wallpaper tiles in the grid show only a name, so a free user can't tell which wallpapers are featured and locked to Pro until they open one. They also can't tell that a wallpaper has several configs. Tiles should show a premium badge on featured wallpapers for free users and the config count when there is more than one. The preview-sheet tests should keep passing once the tiles read this way.

The preview-sheet tests find tiles by their merged pressable label, the same text the tree dump prints as [press "…"]. Today that label is just the wallpaper name, so the tests press "Harbour Lights" and "Misty Lake". After "Close Close" they check for "Harbour Lights Selected". Once tiles carry a badge, the label grows. Harbour Lights has two configs (the sheet offers "Config 1" and "Config 2"), so its tile reads "Harbour Lights 2". Misty Lake is featured, so for the free user in these tests it reads "Misty Lake Premium wallpaper". The selected-state label then becomes "Harbour Lights 2 Selected".

I'll update the labels the tests press rather than match on a prefix. Exact labels pin down that the badge text really reaches the tile's accessible label, in the right order relative to "Selected". The grid tests need the same treatment, and I'm changing their expected names and the paged "Lake N" tiles in step. In this file, the tests to pin down are: opening from the badged tile still shows the config choices and the favourite toggle, and apply still saves and counts. The featured tile should still show the free-user block and the premium toast. Assertions on sheet content, such as the "Free version" text and the toast message, don't depend on the tile label, so they stay as they are.